The MapInfo binary geometry converter has several round-trip bugs. Reading a multi-part polyline reads each part's length with the wrong width, so the coordinates that follow are misread. A read that throws leaves a stream it opened itself unclosed. On writing, the field before the bounding box has the wrong width, which shifts the box. A point held inside a geometry collection fails with a cast error. The compressed flag worked out while counting is thrown away. Geometries should write and read back correctly, and failed reads should not leak streams.

In the polyline branch of the reader, each part starts with `len = reader.readShort()`, and the next comment says a hole-count short follows. If the stored part length is a 32-bit integer, reading only a short takes half of it and leaves every later field out of step. So `len` has to come from `readInteger()`. I still want to check how the following hole-count read lines up after that, so the part header is consumed exactly once.

In the top-level read method, `readGeometry(reader, info)` runs with nothing around it. If it throws, the code after it never runs, including the done/close handling under `if (!openFailed)`, and a reader this method opened stays open. I want to catch the exception, close the reader only when `!openFailed && !leaveOpen`, and rethrow the same exception. That matches the existing rule that a caller-supplied stream is never closed here. Catching and rethrowing is better than wrapping the whole block in finally, because the success path already has its own done/close logic and I don't want to change it. The enclosing method probably already declares `throws Exception`, but that needs checking.

On the write side, the empty-geometry header writes `SHORT_ZERO` before the four MBR doubles. If the format has a single byte there, every double lands one byte late. I'll write `ZERO_BYTE` instead, then confirm the reader consumes exactly one byte at that spot. In both point cases (geoType 1 and the case with two leading zero shorts), the code casts `objGeometry` straight to `Point`. Type detection apparently can classify a collection holding one point as a point, and then the cast fails. I'll add a small recursive `singlePoint` helper. It returns the geometry itself if it is a Point, otherwise the first point found by walking `GeometryCollection.getGeometryAt`. If no point exists it returns null, and `writePoint` would then fail. That can only happen if the type was misclassified, and I should check how `writePoint` handles a null.

In `analyzeGeometry`, `isCompressed = false` is set after `countGeometry` runs. Whatever the counting decided is overwritten, so output is never marked compressed even when `countGeometry` probably sets the flag. Setting false before counting keeps false as the default and lets counting raise it. The comment needs updating to say the flag is kept from counting. I should also check that the size computed later still agrees with the chosen flag.

Tests should round-trip several cases through write and read:
- a polyline with multiple parts, including one whose point count would overflow a short;
- an empty geometry, checking that the MBR values come back correctly;
- a collection holding one point;
- a geometry that counting marks as compressed, checking the flag is kept.

A malformed input should make the read throw, and the test should confirm that an internally opened stream is closed while a stream passed with leaveOpen stays open.